The availability list presenter takes its places repository through a custom `Provider2` wrapper. Other presenters and view models are being moved onto the standard Dagger/javax types for deferred dependencies. This one should follow, so injection is consistent and the home-grown wrapper can eventually go away.

AvailabilityListPresenter gets `locationRepository` directly and `placesRepository` as `Provider2<PlacesRepository>`, imported from `providers.Provider2`. Neighbouring classes import similar wrappers from other packages: `inject.Provider2`, `app.inject.Provider2`, `ag.a_2`, and `inject.DependencyProvider`. That mix makes the graph hard to follow. The sibling AvailabilityMapPresenter is switching its `placesRepository` to `dagger.Lazy`, so I'll do the same here: swap the import and the constructor parameter type. I'm choosing `Lazy` over `javax.inject.Provider`, which CareNearYouMapViewModel uses, because the repository should probably be created once on first use and then reused, not rebuilt on every access.

Call sites are the thing to check. Any `placesRepository` access in the body must go through `get()`. That should work if `Provider2` exposes the same method, which still needs a look. The module or factory building this presenter must now pass a `Lazy`, and test fakes need updating too. A test should show the repository is fetched lazily and that repeated accesses return the same instance.